The video cut screen builds a frame extractor for its thumbnail strip and never frees it. After leaving the screen, its background thread and media retriever stay alive, so every visit leaks a thread and native resources. Closing the cut screen should end that frame-loading thread and free the retriever once queued work finishes.

Today CutVideoActivity creates a FrameExtractor as a local in its setup code, points it at videoUrl, and hands it to CutVideoImageAdapter. Nothing keeps a handle on it, so nothing can ever stop its executor or release the MediaMetadataRetriever. The adapter probably keeps queuing frame requests while the user scrolls. I'll make the extractor a field and, in onDestroy, call a new release method on FrameExtractor before super.onDestroy(). Release has to run on the executor itself rather than freeing the retriever straight away. That way frame jobs that are already queued finish against a live retriever instead of hitting a released one. After that it shuts the executor down, and the thread ends once the queue is empty. The IOException from retriever.release() can be ignored, since nothing is left to close.

For the test, HostChatTest already drives the flow to the point where CutVideoActivity is started. I'll count the live "pool-" threads, build that activity from the captured intent, run it through destroy, then wait until the count returns to the earlier value.